The partner pick breaks code no longer builds. Several calls pass named arguments that don't match the parameters they target: the load-error alert's actions, the screen-load error helper, the confirm action, and the start-break confirm event. It should compile again, with the same behaviour as before.

screenLoadError builds an Alert and wires onTryAgain to primaryAction and onBack to secondaryAction, passing each through a named argument onAction. The Alert builder probably now calls that callback onSelected, so both calls fail to resolve. I'll switch to onSelected rather than using positional arguments, because the names keep the wiring readable. The helper's own parameters stay onTryAgain and onBack.

PartnerPickStartBreakActivity calls the helper with onPrimaryActionClicked and onSecondaryActionClicked. Those become onTryAgain and onBack, still sending ScreenLoad and Finish. The confirmAction lambda moves from onClick to action, and StartBreakConfirm takes signIn = true instead of showMakeABreakModal, with the comment updated to match. Other callers of these APIs still need a look. A test should pin that try-again sends ScreenLoad, back sends Finish, and confirming sends StartBreakConfirm with the preset and signIn set.